The doodle screen's activity refers to its collaborators under short, unclear names: the pen, shape, listener and colour types, the image-loading target and transition, the save call, the listener callbacks, the base-activity setup hook and the permission helper. None of these match what the doodle library, Glide, the app's base activity or its permission helper actually provide. As a result the screen does not build against them and is hard to read or maintain. The activity should use the libraries' and helpers' real names while keeping its drawing, erasing, colour-picking and saving behaviour exactly as it is.

Right now the activity imports types from packages such as t, t0, u and u0 under names like e_2, h_2, k_2, c_2, a_2 and b_2. It overrides initViews, calls PermissionUtils.request, and saves with doodleView?.b(). The anonymous listener passed into CustomDoodleView overrides methods called a and b. The colour is built with cn.hzw.doodle.a_2(penColor). From the way they are used I can tell what each one means. The one passed to setPen with BRUSH or ERASER is the pen enum. The one with HAND_WRITE is the shape. The listener carries a saved callback, which gets the doodle, the bitmap and a runnable, and a ready callback. The Glide target has onResourceReady(resource, transition). The names themselves are unclear, and they don't line up with what the project builds against.

The real surfaces are easy to find. CustomDoodleView extends cn.hzw.doodle.DoodleView, and its constructor takes an IDoodleListener, so the listener has to be IDoodleListener. Its callbacks are onSaved(IDoodle, Bitmap, Runnable) and onReady(IDoodle). The pen, shape and colour are DoodlePen, DoodleShape and DoodleColor. The save trigger is save(). On the Glide side it is CustomTarget<Bitmap>, and onResourceReady takes a nullable Transition<in Bitmap>. The helper in app.images exposes requestPermission(Activity, String, Callback, String...). WallpaperListActivity overrides onInitViews on AdActivity, so the setup hook here is probably onInitViews too. I'll confirm that against the base class so the override doesn't end up pointing at nothing.

I could keep the short names and add alias classes or typealiases that forward to the real types. That would leave two vocabularies for the same thing and hide which library each piece belongs to. So I rename at the point of use and swap the imports. DoodleColor stays fully qualified inside setColor, the same way the old call was written. It could be imported instead, but qualifying it keeps the change minimal.

Behaviour must not move. The comments in this file spell out ordering that matters. The brush branch clicks the eraser tab off before it sets its own pen. The eraser branch clicks the brush tab off first, then sets ERASER and turns edit mode off. Each branch re-applies its own seek bar's size. Only the names in those sequences change, not their order. The ready callback still sets BRUSH, edit mode on, HAND_WRITE, size 10f and the stored penColor. That colour is what carries a pick made before the view existed. The save path still runs only when hasDrawn or hasEdits is set. The lambda argument { saveDoodle() } has to convert to the Java Callback interface. Kotlin's SAM conversion should handle that, but I need to check that the permission arguments after it still match the varargs. CustomTarget also requires onLoadCleared, so I need to look at whether the existing override still fits.

Other screens have the same kind of naming: WallpaperListActivity and the generated ButterKnife view bindings, for example. They need the same treatment so the whole module builds. This file only needs its imports and call sites corrected.

The first check is that the module compiles. After that, a device test should confirm several things. Opening the screen loads the image and the ready callback applies the brush, the size and the current colour. A colour picked before the image arrives is used once the view is ready. Toggling between brush and eraser keeps each bar's size. Tapping save with nothing drawn shows the hint. Tapping it after drawing asks for storage permission when it is missing, and once permission is granted it reaches onSaved and writes the image.